When several entities of the same type are selected, the action overlay merges their toggle actions into one line per action type and shows the majority on/off state. Showing this merged line changes real data: the first entity's action is overwritten with the majority value, so simply looking at the overlay can flip that entity's actual toggle state. The merged display should still show the majority state, with a tie shown as off. Rendering the overlay must never change any entity's action state.

Today the merge step groups actions by type into `actionsByType`. For toggle actions it counts how many report `getCurrentState()` as true, picks `actions.get(0)` as the representative, and calls `setCurrentState(enabledCount > actions.size() / 2)` on it. The render loop then calls `getFormattedDescriptionComponent(action)`, which reads `action.getCurrentState()` to choose the on/off key and its colour. The display is right, but only because a live action object has been overwritten. Each render pass writes the majority back onto the first entity's real action, so the overlay quietly changes game state.

The fix is to keep the majority value apart from the action. Building a fake copy of the action is one option, but I'm not sure copying `Action` is simple or free of side effects, and a copy is heavier than needed anyway. Instead I'll keep a `mergedStates` list that runs in parallel with `mergedActions`, adding exactly one entry for every representative. I'll also add an overload of `getFormattedDescriptionComponent` that takes the state as a parameter. The existing one-argument version becomes a wrapper that passes `action.getCurrentState()`, so any other callers behave as before. In the toggle branch, both the state key and the green/red colour then read the parameter instead of the action.

The two lists have to stay aligned index for index. Every branch that adds to `mergedActions` must also add to `mergedStates`. Non-toggle actions get `false` as filler, which is harmless because the toggle branch is the only place the state is read. The strict-majority rule stays as it is: with an even count and an exact tie, the line shows off. I'll update the comment so it no longer says the state is written back. I should also check for other places that iterate `mergedActions` by index, or that rely on the old mutation having happened, and confirm nothing outside this class expected the representative's state to change.

A test should select entities whose toggle states differ, with the first one off and most of the others on. It should render the overlay and assert two things: the merged line shows "on", and the first entity's `getCurrentState()` is still false afterwards. A second case should use a tie, where the line shows off and no states change. A third should use a single entity, where the line reflects that entity's own state.